The fragments still cast every findViewById result by hand, as in (TextView) view.findViewById(...), in init methods and in dialog setup. Since findViewById became generic, these casts are redundant noise, and lint flags them. The wanted outcome is that the view lookups read cleanly without explicit casts, and that behaviour stays exactly the same.

In Frag_After, the init method assigns txt1, txt2, button, btnNext, linChoose, linNotChoose and button_review through explicit casts on view.findViewById. The btn_dialog lookup in the non-cancelable dialog, the one leading on to Frag_End30, is cast the same way. The sibling fragments follow the identical pattern, Frag_Adjust_Hard, Frag_Play30, Frag_End30 and SettingFragment among them. Because findViewById is declared generically, the target type is inferred from the field or local variable. Each cast therefore adds nothing and only triggers redundant-cast warnings. I drop the casts and rely on inference rather than introducing a helper or view binding. That keeps the change mechanical, and no lookup, id or listener is touched.

The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call. Inference cannot help there. All the spots I am changing assign to declared TextView, Button, LinearLayout and similar types, so they compile unchanged. The remaining fragments need the same sweep for consistency. There is no new behaviour to test. A build with no new warnings, plus a quick check that the screens still bind their views, is enough.